The mapping functions that turn child screen and router outputs into CardIntent values still target the old view and router types and the old intent shapes. The promotion-details router component now hosts different child components and can no longer bind their outputs through these mappers. The lottery states have changed too, so the exhaustive mapping no longer lines up. I want every mapper to take the types the router actually hosts and to produce intents whose fields match the current CardAction shapes. Each router configuration should then open with the right data, and navigation back and retry should still work.

Right now nine of the extensions in this file are keyed on a type from the old packages: ActivityRouter.Configuration, FeatureView.State, HelpView.PromotionEvent, TaskView.Task, BrireVik.RouterEvent, PlaceholderView, VoucherRouter, PrizeView and DefaultRouter. The lottery mapper still handles DetailsState, QrState, MessageState, SuccessState and ReloadState, and it builds intents with fields like promotionId, campaignId, consentIndex and barcodeFormat. CardAction now carries different fields. CardListLoaded takes a List<String> and an index, CardsLoaded takes a List<VoucherInfo>, and the router builds PrizeDetails, LanreNo, VoucherList and AddNorviTec configurations. The router component binds RibComponent, CardCreateComponent and similar children, so these mappers no longer fit anything it calls.

I will keep every mapper's function name and change only the receiver type and the branch bodies. The router component can then import mapPrizeState, mapDefaultState, mapRouterEventState, mapPlaceholderState and mapVoucherRouteState under the short names it already uses. I could rename the functions to match the component names instead, but that would spread renames across callers for no gain. Each mapper still returns an anonymous StateSource, the same as before.

For the lottery mapping, the whens stay exhaustive with no else, so a missing state is a compile error. That is why I list every new subtype. LoadingState goes to Reload, ErrorState to Retry and EmptyState to ShowTerms. CardSelectedState becomes ActivateCard with cardId, cardNumber and activity. CodeCardState becomes CodeCardSelected and PrizeState becomes PrizeSelected. CardDataState is awkward because the overview's own state carries no voucher data. I map it to CardsLoaded with an empty list rather than invent items, and I add a comment saying why. On the activity side, CardListDetail does carry data, so each item becomes a VoucherInfo that takes the output's parent. The mutation mapper keeps tagging CardList with BenefitsParent.ACTIVITY, and the lottery one keeps PROMOTION, as the doc comment says. The message case drops out of the activity output, so I trim that doc comment to match.

VoucherCodeEntered now takes the name before the code. That order swap is easy to get wrong, because both are strings and the compiler will not catch it. The QR component's events split in two. Click goes to NavigateBack and Scan goes to Retry, and Retry reaches router.pop() through CardAction.Retry in the router component. LanreNoRouter.PromotionEvent has only NoneEvent, so the help branch goes. The variant mapper still returns null for unlisted events through its else branch, and OpenVoucherDetails replaces ShowMessage. The placeholder mapper also keeps its else branch returning null.

Several other things have to move together. CardIntent must mirror CardAction case for case, with ShowTerms, Reload, PrizeSelected, CodeCardSelected and CardsLoaded and the new field lists. The router component's imports need the aliases, and its bindings move to the labels and flow style. I still need to check the third argument of CardListLoaded in both mappers. The lottery mapper passes cardId and the activity mapper passes cardNumber into the slot CardAction names cardName, so I need to confirm what CardIntent declares there.

Tests should check the following. Each lottery state should yield the expected intent with its fields in order. CardDataState should give an empty list. CardListDetail should turn every item into a VoucherInfo with the output's parent. The parent should be tagged PROMOTION or ACTIVITY correctly. Scan should give Retry and Click should give NavigateBack. The variant and placeholder mappers should still return null for cases they do not list.